The staff login screen's binding class, and the other binding classes next to it, are written against a base class and helpers with unclear short names (`android.a.j`, `android.a.d_2`, `android.a.e`, and methods like `a`, `b`, `c`, `f`). Nobody can tell what they mean, and the classes don't line up with the standard Android data-binding library.

These classes should extend the library's normal binding base class and go through its usual inflate and bind entry points. Callers can then use the familiar `invalidateAll()` and `hasPendingBindings()` calls, and the screens should inflate and bind exactly as they do now.

Today `ActivityStaffLoginBinding` extends `android.a.j`. It types `sIncludes` as `android.a.j.b_2` and takes an `android.a.d_2` component in its constructor. It maps eight binding slots through an inherited `a(...)`, with the `ScrollView` root at slot 0 and its tag cleared. It tags the root with another `a(root)` and then calls its own public `markDirty()`.

The rest of the dirty-flag logic works like this:
- `c()` reports pending work while `mDirtyFlags` is non-zero.
- `markDirty()` sets the flags to `0x1` under the lock and then calls `f()`.
- `b()` copies and clears the flags in one synchronized block.
- The static inflate helpers go through `android.a.e.a(...)`.

The logic is sound. The trouble is that every name it leans on is opaque, and what these members mean is unclear from this code alone.

What they correspond to in the data-binding library is clear from their shape:
- `a(bindingComponent, root, count, includes, ids)` is `mapBindings`.
- `a(root)` is `setRootTag`.
- `f()` is `requestRebind`.
- `c()` and `b()` are `hasPendingBindings` and `executeBindings`.
- `markDirty()` is really `invalidateAll`.
- `android.a.e` is `DataBindingUtil`, and the component type is `DataBindingComponent`.

I'll rewrite the class against `android.databinding.ViewDataBinding` and its nested `IncludedLayouts`, using those names directly.

A compatibility class under the old package, delegating to the library, is the obvious alternative. I'd rather not, because it keeps the unclear names alive and adds a layer that nothing needs.

Once the class extends the real base, `markDirty()` has to become an `@Override` of `invalidateAll()`. The base class probably calls `invalidateAll()` itself, for instance on rebinding. A separately named method would be skipped there, and the flags would never be set.

The library base probably also declares `setVariable` and `onFieldChange` as abstract, so I'll add both. This layout has no variables and no observable fields, so both return false. That tells the framework no variable was accepted and no field change needs a rebind.

Some behaviour must stay exactly as it is:
- The constructor still ends by tagging the root and marking dirty, so `hasPendingBindings()` reports true from construction until `executeBindings()` first clears the flags.
- `invalidateAll()` still overwrites the flags with `0x1` rather than OR-ing into them.
- The copy-and-clear in `executeBindings()` stays inside one lock, so a racing `invalidateAll()` is either picked up or left set for the next pass.
- The slot count of 8 and the field-to-slot assignments don't change.
- `bind()` keeps its `"layout/activity_staff_login_0"` tag check.

I'll reword the comments that mention `b()` and `markDirty()` to use the new names, so they don't point at methods that no longer exist.

This can't be done for one class alone. `DialogPayQrcodeBinding`, `ActivityLoginBinding`, `DialogAlertBinding` and the other binding classes share the same base and helpers, and each gets the identical treatment.

Several things still need a look:
- Any caller that invokes `markDirty()` by name has to move to `invalidateAll()`.
- The module probably needs data binding enabled, or the library on its classpath, for `android.databinding` to resolve.
- Whatever maps layout ids to binding classes probably has to return these types through `DataBindingUtil`.

A test should do the following:
- Inflate the staff login layout through the static `inflate` and check that each public view field is non-null and of the expected type.
- Check that `hasPendingBindings()` is true right after construction and false once pending bindings have executed.
- Check that `setVariable` returns false for any id.
- Check that `bind()` on a view with a different tag throws a `RuntimeException` whose message starts with "view tag isn't correct on view:".

The same checks are worth repeating for each of the other binding classes.